The SplitRecord constructors that accept a date string call a time-parsing helper in app.util3.DateUtils. Parsing Concept2 workout dates belongs with the other Concept2-specific utilities. SplitRecord should rely on that Concept2 helper so the parsing lives in one consistent place.

Two of the convenience constructors in SplitRecord delegate to the full constructor, then assign splitSeconds afterwards because the full constructor does not take it. They then call DateUtils.parseTimeMillis(date) and zero out startIndex, endIndex and targetValue. The parse result is discarded, so the call exists only for its side effect or as validation of the date string. Since the parsing is moving to Concept2Utils in the same package, I repoint both call sites and switch the import from DateUtils to Concept2Utils. I keep the discard-and-continue shape as it is, because the job here is relocation, not behaviour.

Before finishing, I need to confirm that Concept2Utils.parseTimeMillis has the same signature and the same behaviour on bad or empty date strings as the DateUtils version. Any other callers of DateUtils.parseTimeMillis probably need the same update. A test should build a SplitRecord through each date-taking constructor, using both a valid date and a malformed one, and check that splitSeconds is set and that the index and target fields stay 0.